The POI list and POI-select code is hard to read because of misleading local names. A JSON string is called `getJson`, which reads like a method. The loop variable in the filter is `poiTemp`. The POI listeners are called `loginResponseListener`. There are placeholders like `task1`, a `code` copy of `statusCode`, and a `parameters` string that only wraps `content` in empty strings. The callback's middle argument is named `responseMessage`. Tidy these names so the code says what it does, with fetching, filtering and parsing working exactly as they do now.

The POI fetch path reads the cached list with `FileUtil.read` into a local `getJson` and hands it to `PoisListManager.parsePoisJson(String getJson)`. That method returns false on null and parses the string into `PoisListBackType` with `JSON.parseObject`. The keyword filter walks `poisList` with a variable `poiTemp` and checks the address, name, alt name, pinyin, pinyin capital and phone fields through `matchesKeyword`. It adds hits to `filteredPois` and stops once the size passes `maxResults`. None of this logic is wrong. The names are the problem: `getJson` reads like a getter, `poiTemp` is the loop's only subject, and the POI listeners are still called `loginResponseListener`, so the code looks copied from login.

I'll rename rather than restructure. `getJson` becomes `json` in both `parsePoisJson` and `PoisFetchTask`, and `poiTemp` becomes `poi`. In the two fetch runnables, `task1` becomes `fetchTask` and the listener local becomes `responseListener`. The `"" + content + ""` concatenation yields the same string as `content`, so I'll pass `content` straight to `HttpApi.postJson`. In both response listeners the `code` copy goes, and the check compares `statusCode` against 200 directly. I'll rename the second `onResponse` parameter to `cookie`, which is probably what `ResponseCallback` delivers there. I still need to check the interface and the other implementations so the names agree. I'll keep the log strings such as "getJson == null" as they are, so log output stays the same.

These are local and parameter renames, so no callers' signatures change and the `parsePoisJson` call site only needs its argument renamed. Tests should pin down that filtering still returns the same matches and stops past `maxResults`, that `parsePoisJson(null)` still returns false, and that the posted body equals the serialized device JSON.